The personal detail screen never settles. A global layout listener on the name label resizes the nickname label on every pass. That resize asks for another layout, so the screen keeps relaying itself out. The nickname label should get a new width only when the name's width has actually changed, so layout comes to rest.

The onGlobalLayout listener on nameText is never removed, so it runs after every layout pass. Each run reads nameText's measured width and calls nickLabel.setWidth with it unconditionally. setWidth requests another layout, which fires the listener again, and the cycle repeats. Under Robolectric tests that drive this screen, that loop probably keeps a layout pending on the main looper. The same listener also sets nickEdit's layout params to the screen width minus the name width minus 80dp. I'm leaving that part as it is.

I could remove the listener after its first run. But then the widths would not follow later changes to the name's width, for example once a loaded name is set. Instead I'll compare against nickLabel.getMinWidth(), because setWidth sets both min and max width. I'll call setWidth only when that value differs. I'll update the comment to say so. A test should open the profile screen and check that layout settles with the label matching the name's width.